In the ask-question screen, the grade picker shows duplicate grades whenever the subject/grade data is loaded more than once, because each successful load appends to the previous list. The picker should show exactly the grades from the latest response, with no repeats.

Right now getKemuData's onHttpSuccess calls gradeInfoItems.addAll with the nianji list from the first element of the response, then hands gradeInfoItems to mPickerView3.setPicker. Nothing empties the list beforehand, and the field comment even says each load appends. So a second successful load doubles the grade entries in the picker, while mKemuData is simply reassigned and does not grow. The fix is to clear gradeInfoItems right before addAll. I could instead assign a fresh list, but the field is initialised once and the same instance is what the picker holds, so clearing in place keeps that reference. I also need to update the field comment so it says loads replace the contents.

A test should trigger two successful loads and check that gradeInfoItems holds exactly one copy of the latest response's grades. If the response's nianji list is empty, the picker ends up empty instead of keeping stale grades, which I think is the right outcome.